The item preview panels used for enhancing, ranking up and grinding have a boolean field called `closable`. Judging by where the screen sets it, the name does not match what the flag means. The screen sets it to false before showing the panel and to true only on the path that also plays "se_runaway", which is probably a failed attempt. Anyone reading this screen would expect the flag to control whether the panel can be dismissed. Please give it a name that says what it really does, so the flow is easy to follow and nobody misuses it.

In this screen, `enhancePanel`, `rankupPanel` and `grindPanel` each get `setItemPreview` with the level after a success (`extraIndex + 1`). Then `closable` is set to false and the panel is shown. Later, on the branch that sets the result or done dialog text and plays "se_runaway", `enhancePanel.closable` or `grindPanel.closable` is set to true. Nothing here treats the flag as a dismissal switch. It is only ever flipped to true on what looks like the failure branch, which suggests the panel uses it to draw a failure look over the preview. The preview still shows the higher level, so that look probably tells the player the upgrade did not happen. I still need to confirm this in the panel class's drawing code before renaming.

If that holds, the fix is a rename to `showRedOverlay`, with no change in behaviour. I considered adding a separate failure flag and leaving `closable` alone. That would keep a misleading field in place and leave two flags that could disagree, so a clean rename is better. The declaration and every reader in the panel class have to change together. I also need to search the project for other writers or readers of `closable` on these panels, or on other instances of the same class, so no stale reference is left behind.

Every assignment here keeps its value: false before `show()`, true on the runaway branch. The rank-up path only ever sets false, which is also unchanged. A test should check that after a failed enhance or grind the panel reports the overlay as on. It should also check that starting a new attempt turns it off again, and that the rank-up panel never shows it.